In the GIF picker, a few list behaviours are wrong. Loading the next page tells the list about only one new item even when several arrive. Tapping a trending keyword that empties the list can ask for a next page and add GIFs to the end instead of replacing the list. A next page that fails hides the GIFs already loaded. Fix these and cover them with tests.

Today the scroll listener asks for a next page when `findLastCompletelyVisibleItemPosition()` equals `listData.size - 1`. While the list is empty, both sides are probably -1, since the position is `RecyclerView.NO_POSITION`. So during a keyword reload a next-page request can fire, and its results get appended. In the append branch, `notifyItemInserted(startIndex)` reports a single item although `gifList` can hold more, so the adapter's idea of the list drifts from `listData`. The ERROR branch calls `setResultsVisible(false)` in every case, which throws away a page of valid GIFs when only the following page failed. I will guard the listener against `NO_POSITION`, report `notifyItemRangeInserted(startIndex, gifList.size)`, and make visibility on error depend on whether `listData` is empty. That way a failed new search still shows the no-data layout.

In `BrowseTest` I need to see which insertions the adapter reports. I will register a data observer that records (start, count) pairs and read it from the tests. A keyword tap should record no insertions, because the new list replaces the old one rather than being appended. Scrolling to the end should record exactly one insertion of 2 items at position 10. For the failure case, I run a fresh "dance" search, stop the API, scroll to the end and wait until the progress bar is gone. The first page should still be listed and the list should stay `View.VISIBLE`.